The security question screen has fallen behind the project-wide cleanup of shared helpers. It still imports the event bus from its old location and marks its event handlers with an annotation whose name is unclear. It also calls toast, density and config names that the other screens have stopped using. Because the lock and password screens are being moved over, this screen risks no longer building, or quietly missing lock and cancel events. Bring it in line with the rest of the app so that its behaviour stays the same: validation messages, finishing on cancel, and signalling when a question is saved.

Right now the activity has two subscriber methods, onCancelLock and onLockPrivate, and both carry an annotation named `h` from `e.b.a`. It's unclear what that annotation is, but it is the only thing telling the bus to deliver CancelLockEvent and LockPrivateEvent here. When the question and answer are saved, the activity posts SecrecySetFinishEvent through the EventBus in `lib.app.gallery.data.event`. It shows every validation message with ToastUtils.showToast and sizes the question popup with DensityUtils.dpToPx. It also clears AppConfig.needSetSecrecy once both values are stored.

The screens around this one are moving to one bus in `app.gallery.event` and to the standard `org.greenrobot.eventbus.Subscribe` annotation. SetPasswordActivity, GroupListPage and SearchActivity are all making that move, and they also switch to ToastUtils.show and DensityUtils.dp2px. If this activity stays on the old names, it probably stops compiling once those are gone. Even if it still compiled, it would risk posting to, or listening on, a different bus from its neighbours. The password flow listens for cancel and lock events, and the caller expects the finish event, so a split bus would break that flow without any error.

I'll make the same focused swap the sibling activities get. That means changing the EventBus import, replacing `h` with Subscribe, and using show instead of showToast and dp2px instead of dpToPx. I don't want a local alias or a wrapper that keeps the old names alive, because that would mean two ways to post events. The point of the cleanup is a single bus. The event classes themselves (CancelLockEvent, LockPrivateEvent, SecrecySetFinishEvent) stay in `lib.app.gallery.data.event`, just as SetPasswordActivity keeps them. Both handlers are already public with one parameter, so they fit the greenrobot subscriber shape without changes.

The config flag needs the most care. I'm writing false to AppConfig.showSecurityTip at the exact point where needSetSecrecy was cleared. The meaning has to line up: true should still mean "the user has not set a question yet, so prompt them." I need to check what else reads that field and confirm it means the same thing. Otherwise a tip could keep appearing after setup, or never appear at all. The rest of the method keeps its branches. The check-answer, empty-question and empty-answer paths still return early with their toasts, and setResult(-1) still runs only outside reset mode.

Other places also need a look. I should confirm that registering and unregistering with the new bus happens somewhere this activity inherits, probably BaseActivity, since greenrobot delivers only to registered subscribers. I should also confirm that whoever listens for SecrecySetFinishEvent is registered on the same bus. The popup width math keeps its formula: screen width minus the more button minus an 18dp margin on each side. dp2px should give the same pixel value that dpToPx did.

A test should pin down the following. Saving a question and answer delivers SecrecySetFinishEvent to a subscriber on the shared bus and clears showSecurityTip. Posting CancelLockEvent finishes the activity, and posting LockPrivateEvent reaches showLockIfNeeded. A wrong answer in check mode shows the failure toast and leaves the screen open.